The shared MDM test helpers let a test read the latest dialog's message, but not the text of a toast. That matters for the app's custom-styled toasts. The MDM report tests need to assert what a toast said, for example that the CCH report reports no new changes when nothing is edited.

MdmReplies already gives the MDM tests small readers such as dialogMessage, which pulls the message_textView out of ShadowDialog's latest dialog. Nothing reads toasts yet. Some screens probably show a plain Toast, while others show the app's designed toast, a custom view holding a TextView with id text. For the custom one, ShadowToast.getTextOfLatestToast probably won't return the visible text. So I'll write toastText to look in the latest toast's view for R.id.text first. It falls back to the plain shadow text when there is no toast, no view, or that id isn't a TextView.

Toasts may be posted to the main looper, so I'll idle the main looper through shadowOf before reading. Otherwise a toast queued by a click might not be recorded yet. The CCH report test should pin this down: pressing submit with nothing changed gives toastText() equal to "No New Changes " and sends no second request to the server.